ShareHelper reaches RxJava through short, unclear names: b0 for the observable type, i0 for the observer, c_2 for the disposable, and b_2.c() and a_2.b() for the worker and main-thread schedulers. Nobody reading the sharing code can tell from these names what runs where or on which thread. The wanted outcome is that ShareHelper, like the other screens being cleaned up alongside it, uses the ordinary public RxJava 2 and RxAndroid types. The download and share flows should behave exactly as they do now, but the code should read clearly and be easier to maintain.

Today ShareHelper builds two chains. One downloads an image through zlc.season.rxdownload2 and subscribes an i0<DownloadStatus>, showing "请稍后..." in onSubscribe. The other is dispatchShare, which starts from b0.just(path) and maps the path to thumbnail bytes, falling back to ImageUtils.image2Bytes on failure. Both use subscribeOn(b_2.c()) and observeOn(a_2.b()), and both bind to the activity's or fragment's DESTROY event. The other files changing with this one map these names consistently. c.a.b0 becomes Observable, c.a.i0 becomes Observer, and c.a.u0.c_2 becomes Disposable. c.a.e1.b_2.c() becomes Schedulers.io(), and c.a.s0.e.a_2.b() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the codebase stays uniform.

I considered keeping the short names and adding comments, but that leaves the code just as hard to read. Importing the real types also makes the thread choice explicit: work happens on io and results arrive on the main thread. The binding via bindUntilEvent stays where it is in each chain. In the download chain it sits between subscribeOn and observeOn, and in dispatchShare it comes after observeOn. I am not reordering anything, so the disposal behaviour should be unchanged.

The edge I have to be careful with is that these must truly be the same classes. The substitution only holds if b_2.c() really is the io scheduler and a_2.b() really is the main-thread one. The other converted files, such as BasePostActivity, ImageLoader2 and SettingContract, make the same mapping, which gives me some confidence. The rxdownload2 entry point, zlc.season.rxdownload2.b_2.r().v(2).p(...), keeps its unclear name for now. I leave it alone because it is outside the RxJava types. It probably deserves its own cleanup later.

Any remaining uses of the old Rx names in other files need to be converted the same way. I also need to check that the build dependencies expose io.reactivex and RxAndroid directly. To test, I would confirm the project compiles. Then I would check that downloading shows the progress message and completes on the main thread, and that dispatchShare still delivers bytes when thumbnailing throws.